The default methods in KeyboardListener, and the listener classes that implement it, check their non-null string parameters through a helper called cd.k_2.g, whose purpose is unclear from its name. Anyone reading or debugging the keyboard callbacks has to track it down to learn that it is a null-parameter guard. I want these guards to use the standard Kotlin runtime null check. That makes the intent obvious at each call site and keeps every listener implementation consistent. Which parameters are checked, and what each callback does afterward, should stay exactly as it is.

Many default methods in KeyboardListener start with a call like cd.k_2.g(paintId, "paintId") and then either do nothing or do a little work. onWordCommitted forwards to onRangeSelected(start, end), and isPaintEditable and acceptPaint return false. The helper takes the argument and its parameter name as a string, so it is probably a non-null parameter assertion. The name gives no hint of that, and the same opaque call is repeated in GuardedKeyboardListener, ImeInputListener, KeyboardDelegate and other implementers.

The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape: a value plus the parameter name. It throws when the value is null. Because the shape matches, each call swaps over one for one, and I only need to add the import to each file. I could write explicit Objects.requireNonNull calls or plain if-null-throw blocks instead. But the call sites already pass parameter names the way the Kotlin intrinsic expects, and checkNotNullParameter names exactly this kind of guard. Using it everywhere keeps the listener family uniform. I still need to confirm that the Kotlin standard library is on this module's classpath, which seems likely since other code here looks Kotlin-shaped. I also need to check that nothing else still depends on cd.k_2.g before deciding whether it can go.

I will deliberately keep the set of checked parameters unchanged, even where it looks uneven. onSourceChanged checks source but not text. onValueChanged checks key but not the Double value. isPaintEditable and acceptPaint check paintId but not name. onPaintAdjust checks only paintId. Widening or narrowing any of these would change which calls throw, and that is outside this cleanup. Methods that have no guard now, such as onCandidates, onSizeChanged and onPointer, also stay without one. The order stays too: the check runs first, and any forwarding or return value follows it.

The other implementers need the same treatment in step. GuardedKeyboardListener guards and then forwards to its delegate. onInsertText there guards before consulting isTyping and the keypad input. ImeInputListener guards and then calls getClass on noOpListener. KeyboardDelegate does it inline in its one-line forwarders, including onPlaneChanged and onInsertText. More implementers probably exist in files I have not gone through yet, so I will search for every remaining use of cd.k_2.g across the project. Otherwise one listener would behave subtly differently from the rest.

A test should pin down that calling a guarded default method with null now fails with the exception checkNotNullParameter raises. For example, onCommand(null) or onPaintChanged(null, true) on a minimal implementation. The message should probably name the offending parameter. The test should also cover the non-null paths. onWordCommitted should still reach onRangeSelected with the same start and end. isPaintEditable and acceptPaint should still return false. A null text passed to onSourceChanged, or a null value passed to onValueChanged, should still be accepted without throwing. For the forwarding classes, the test should check that a non-null argument reaches the delegate unchanged and that a null one is rejected before the delegate is called.